The serializer code for the image format and compression models still refers to the serializer type by the unclear name `l8.a_2`. That makes it hard to tell what these methods return or what they pass to the encoder and decoder. They should use the proper `kotlinx.serialization.KSerializer` type throughout, so the code reads as ordinary kotlinx serialization and anyone who calls `serializer()` gets a recognisable type.

In OthersFormatSerializer, the child serializer array from `b()` is typed as `l8.a_2[]`. Index 4, the lazily created serializer for `compressFormat`, is cast to `l8.a_2` in `b()` and in both other places that use it. One is the encode call `output.r`, which reads `ImageFormat.imageFormatSerializers[4]`. The other is the decode call `input.q`, which reads `serializers[4]`. The same name turns up in the companion `serializer()` methods and in the other generated-style serializers: ImageFormatCompanion, the Gif, Jpg, Png and Webp formats, BasicCompressionSerializer, CompressionSerializer, BlurSegmentsSerializer and others. Nothing about the name says it is the KSerializer interface. So I will replace the type with `kotlinx.serialization.KSerializer` at each site in this file and in those related files, all in one pass, so casts and return types stay consistent across callers.

This only renames a type. Field indices, the encode and decode order, and the `seen` bitmask stay as they are. So does the way a repeated index 4 passes in the previously read `compressFormat`. The array still holds seven entries, with the string serializer `c0_2.a` everywhere except slot 4. I am not also renaming the other odd names, such as `p8.y_2`, `c0_2` or `B7.g_2`, to keep this focused. The classes not yet converted still need a look so no stray `l8.a_2` casts remain. A round-trip test encoding and decoding an OtherFormat with each field set, including `compressFormat`, should confirm the behaviour has not changed.